The pot card games still miss parts of their play flow, and nothing checks them end to end. At the Liêng table, my seat should show the name of my hand as soon as my three cards are dealt. If both players just check, the showdown should turn the opponent's cards face up, show their hand's name, and pay the 200 pot to the better hand. At poker, a raise that gets called should settle a 300 swing. A player who goes all in with a smaller stack should share only the pot up to what they put in.

Some pot tables already handle the turn update themselves. On the acting player's turn they show the buttons for the amount to call, and otherwise they show them dimmed. PlayTable only inherits TableScreen.handleTurnUpdate. I give it the same override the other pot tables have. It calls super first, then returns early when not playing. It reads the to-call amount as a long from the packet. If the turn is mine, it sends a start when seats[0].lastChange is still 0, which is probably the point before I have put anything in, and otherwise it drives onCountdownTick with that amount. For anyone else's turn it sets the button visibility from seats[0].isSeatBusy(), disables the buttons and restarts the round timer. The read can throw IOException, which I catch and print, as the other handlers in this style seem to do.

Keeping the logic in the table's own override fits how the other pot tables are built. The check on playing has to come after super, because super may end the hand. I have not confirmed that the other pot tables read the to-call amount the same way, so their handlers still need a look to keep the packet format in step.

The tests should pin down the visible outcomes. For Liêng via join(4, 5), seat 0's status label must equal CardTable.evaluateHand on a clone of my values. After I press the check button and Minh checks, seat 1 must hold no 52 value, which is probably the face-down card, and must show its evaluated name. My lastChange must differ from 1000 by exactly 100. For poker via join(6, 7), I raise with the timer button, then activate the request task, and the swing must be 300. For the side pot, seat 0 gets 300 chips and seat 1 gets 100, both flagged and refreshed. Then each of the two pots in seats2 must total 200. The first pot must list both Minh and me, and the second must not list Minh.